MusicPlayer keeps its volume supplier as a raw Supplier and casts the result to Float when it reads the volume. The "must yield a Float" rule is enforced only by a comment and would fail at runtime. The supplier type should state this, so callers get a compile-time check.

Right now MusicPlayer stores volumeSupplier as a raw Supplier. Both the field and the constructor take it untyped. The volume getter returns 1 when the supplier is null, and otherwise casts volumeSupplier.get() to Float. The only thing keeping callers honest is a comment that says the supplier must yield a Float. If a caller passes a supplier of anything else, it compiles and then throws ClassCastException when the volume is read. SoundPlayer has the same raw field and gets the same treatment, along with generics for its clip pool.

Typing the field and constructor as Supplier<Float> moves that check to compile time and makes the cast go away. The null-supplier fallback to 1 stays as it is. The default constructor is unaffected. A supplier that returns null would still fail when auto-unboxed, so that case does not change. AudioController probably passes a method reference to its getVolume, which should still compile if that method returns a float or Float; I still need to check that. Any other raw callers should also be checked. A test should confirm that a Float supplier's value comes back as the volume, and that a null supplier gives 1.